The waiter goods-menu presenter creates its RxJava observers from `io.reactivex.observers.i`, a one-letter class name. That name is unreadable, and it does not match the descriptive names the other presenters are moving to. The observers should use the public RxJava 2 names, with the same behaviour, so readers can follow the code and it builds against the standard library.

In this presenter, two anonymous observers extend `io.reactivex.observers.i`. The first is the `BeforeVerifyEvent` subscription in `createOrderHandler`, which sends each event to `handleBeforeVerify`. The second is the `Boolean` observer on `orderHandler.loadOrder(enabled)`, which calls `onOrderLoaded`. The related presenters (order confirm, pad goods menu, campaign operate) are moving from `i` to `DisposableObserver`, from `ai` to `Single` and from `z` to `Observable`. `i` is used exactly where a disposable observer goes: in the `subscribeEvent` call and in the `subscribe` call on `loadOrder`. So I'm changing both usages to the fully qualified `io.reactivex.observers.DisposableObserver`. That matches the inline qualified style this file already uses, so the imports need no change.

The method bodies stay the same. `Schedulers.b()` is also left alone. Its single-letter method name is unclear, but it is out of scope here. What needs checking is that `subscribeEvent` in `BaseGoodsMenuPresenter` accepts `DisposableObserver`, probably the same way it does for the other presenters. A compile of the module is the real test. Beyond that, a quick check that a `BeforeVerifyEvent` still reaches `handleBeforeVerify` is enough.